When the cached shop list is empty, the shop location map screen crashes. Nothing gets selected, but the address line is still filled from the selected shop. The screen should open cleanly, leaving the address line and map camera as they are. The shop filter map has the same problem.

Today the list-loading code picks the last shop as `bean` when `mCount>1`, or the only shop when `mCount>0`, which also sets the title. With zero shops `bean` stays null, yet `shop_adds.setText(bean.Address+"")` still runs, so the screen dies with a null dereference. The camera-fitting method has a related gap in its `mChatBean==null` branch. It loops over `mList` using a local `bean` that shadows the field and builds `LatLngBounds` from it. With no shops, that branch probably ends up with nothing to fit, or later touches the null field.

I'll guard the address assignment with a null check. In the `mChatBean==null` branch I'll return early when the field `bean` is null, so the camera stays where it is. I prefer this to inventing a placeholder address or a default position. The comment should say the address and camera are left unchanged. `ShopFilterMapActivity` needs the same two guards. A test should open each screen with an empty cache and check that there is no crash, the address text is unchanged and the camera does not move. The one-shop and many-shop cases should also still behave as before.